Each screen's header text comes from a data-binding variable with a different name per screen, such as url, discountText, brandName or payType. In the web browser screen, the "url" variable actually holds the page title. That name misleads readers and makes the code inconsistent. Every screen's header text should use a single, clearly named title variable.

In the web browser activity, binding.setUrl fills the header with a title. It gets the intent's title when one is non-empty, or, on privacy pages, a fixed Chinese label picked in onPageStarted by matching the third_sdk or app_enduser_privacy path, or else a fallback third label. The binding's public url field and getUrl accessor never hold the address being loaded. The real address goes separately to webview.loadUrl. So the name suggests the wrong meaning, and someone could easily mistake it for the loaded address. Other screens have the same problem under different names: setDiscountText, setBrandName, setOrderText and others all just set the header.

I'm renaming the variable to title in every layout and binding, instead of adding an alias. An alias would keep both names around. In this activity I switch the three privacy branches and the intent-title branch to setTitle. The logic stays the same, including skipping null or empty titles. I still need to check every layout XML that references the old variable names, because any stale reference will stop the build. A test should confirm that the header text matches for a privacy URL and for a supplied title.